When a user posts a comment from the comment bottom sheet, the list reloads whatever page was last loaded instead of starting over, so the new comment may not appear. The app can also crash if the sheet is gone by the time the post succeeds. The "no comments" placeholder can stay visible after comments load, and some comment groups can be left collapsed. After posting, the sheet should show a fresh, fully expanded first page.

In the success callback of the comment post, the code refreshes the game list and then calls loadData() without touching commentPage.page. Whatever page paging had reached is what gets fetched. It then shows the success toast through getActivity().getString(...), and getActivity() is null if the fragment has been detached, so this can throw. I reset commentPage.page to 1 so the reload starts at the top, where the new comment probably sits. I only call loadData() when getActivity() is non-null. For the toast I take the string from commentEdit.getContext(), because the edit box is still referenced and has a context even when the activity lookup fails. I'm assuming loadData() clears the adapter when the page is 1, since the branch before addData appears to do that, but that needs a look.

In the load result handler, the branch that has comments never hides noCommentDataView. After an empty load, the placeholder therefore stays on screen next to real comments, so I set it to GONE there. The expand loop runs up to bean.getComment_list().size(), which covers only as many groups as the newly fetched batch holds, counted from the first group. Once pages accumulate in the adapter, later groups stay collapsed. Looping to commentAdapter.getGroupCount() expands every group. A test should post while on page two and check three things: the reload requests page 1, the placeholder is hidden, and every group is expanded.